The request builder calls in the IM order adapter use the unclear one-letter names `a` for adding parameters and `b` for sending the request. The same pattern appears across the other cart and wish-list adapters. We want these calls to read as the descriptive parameter and execute methods that the HTTP layer uses, so the delete-from-cart flow is easy to follow, and the request and its success handling behave exactly as they do today.

When the user confirms, `IMOrderBodyStdAdapter` builds a POST to `ApiManager.getInstance().getApiUrl()`. It chains `.a(...)` five times to add the seller id, the cart uuid, the supplier seller id, the std goods id and `optype` "1", then calls `.b(...)` with a `JsonCallback<BaseResponse>` whose `onSuccess` removes the row locally. The one-letter names hide intent. The request builder probably exposes the same operations as `params` and `execute`, and the sibling adapters (`StockOrderBody1Adapter`, `IMWishBodyStdAdapter`, `StockOrderHeadAdapter`) are moving to those names at the same time. I'll do the same here rather than add wrapper helpers, so every adapter reads the same way.

This is a pure rename. The keys, their values and their order stay the same. The preference lookups for `im_purchaser_seller_id` and `im_supplier_seller_id` stay the same, and so does `optype` "1". This callback already overrides `onSuccess`, so unlike in `StockOrderBody1Adapter` there is no `a` override to rename. I still need to check that `params` accepts the argument types used here and returns the builder so the chain keeps working. I also need to check that no other file still calls `a`/`b` on the builder. A test should pin down that confirming the delete sends exactly these five parameters to the same URL, and that the row is removed only after the success callback runs.